The data-binding implementation classes for the account screens (replace, security, verify) and their companion binding classes use annotations written as `@annotation.Nullable2` and `@annotation.NonNull`. These names do not resolve to any known annotation library, so the classes probably fail to compile. IDEs and lint also get no usable nullability information about the binding fields, constructor parameters, `setVariable`, `setLifecycleOwner` and the `inflate` overloads. The nullability markings should refer to the standard AndroidX annotations, so the bindings compile and the null contracts are correct and visible to tooling. Behaviour must not change.

Right now the binding implementation marks several things with `@annotation.Nullable2`: `sIncludes`, `sViewsWithIds`, the included title-bar binding `mboundView0`, the `bindingComponent` constructor parameter, and the parameters of `setVariable` and `setLifecycleOwner`. It marks the root `LinearLayout` `mboundView01` and the `root` view parameter with `@annotation.NonNull`. The `annotation` package qualifier is unclear, and `Nullable2` is not a name I know from any annotation library. The file imports `androidx.lifecycle.LifecycleOwner` and already refers to `androidx.databinding` types by their full names. The expected contracts are therefore `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

I am writing every use as a fully qualified reference, `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`. The alternative would be to add imports and use short names. The code already fully qualifies its `androidx.databinding` types, so full qualification keeps the style consistent. It also avoids a clash with any other `Nullable` on the classpath. The nullable or non-null meaning of each site stays exactly as it is; only the referenced annotation changes. Nothing else changes either: the `mapBindings` slot count, `setVariable` still returning true for any id, and the order of lifecycle-owner propagation all stay as they are.

The same broken names appear in the security and verify implementation classes. They also appear in the abstract `ActivityMzCheckLoginPwdBinding`, on its public fields and on every `inflate` overload, including the deprecated ones that take a component `Object`. I am applying the same replacement in all of them. Other binding classes probably carry the pattern too, so I still need to search the module for any leftover `annotation.Nullable2` or bare `annotation.NonNull`. A compile of the module is the main check. Beyond that, a simple inflate-and-bind test of each account screen should confirm that the bindings still resolve their views and accept a lifecycle owner.